The music and sound toggle buttons in both the pause dialog and the settings dialog are drawn by four nearly identical blocks: a green tint with the "on" icon when the setting is enabled, a red tint with the "off" icon when it is disabled. Keeping four copies in step is error-prone, since a colour or icon change in one place can silently miss the others. I want both dialogs to draw these toggles from one shared place, with exactly the same look and behaviour as today.

Right now PauseDialog.updateMusicButton and updateSoundButton each branch on home.app.music or home.app.sound. Each branch sets the button's background tint from R.color.md_green_400 or R.color.md_red_400 through ColorStateList and ContextCompat, then sets the matching drawable: dialog_music_icon or dialog_nomusic_icon, and dialog_sound_icon or dialog_mute_icon. SettingsDialog does the same on middleFab and bottomFab. Only four things differ between the copies: the button, the flag, and the two icons.

I'll add one static package-private helper on SettingsDialog that takes those four things plus home. It picks the colour and the icon with the same boolean. Because green always goes with the "on" icon, the tint and icon can't get out of step. Each update method becomes a single call. I'm keeping the helper in SettingsDialog rather than making a new utility class, since it's small and both dialogs already depend on the same resources. Package-private access works only if PauseDialog and SettingsDialog share a package. PauseDialog is in app.dialogs, so I should confirm SettingsDialog is there too. The parameter type is FloatingActionButton. PauseDialog imports ExtendedFloatingActionButton, which is not a subclass of FloatingActionButton, so I need to check that addButton and deleteButton really are plain FloatingActionButtons in the binding. The setImageDrawable calls suggest they are, but it must compile. Once this is done, ColorStateList and ContextCompat are no longer used in PauseDialog and their imports can go.

Behaviour should not change at all. A test should check, for each dialog and for both values of music and sound, that the button ends up with the green or red tint and the expected drawable.